The EMF implementation classes in the map model pass raw integers as feature IDs everywhere: in notifications, in inverse add/remove calls, and in the eGet/eSet/eUnset/eIsSet/eInverseAdd/eInverseRemove switches. SetDescriptorImpl uses 6, 7, 8 and 9 for child, field, label and parent, and uses 7 for the opposite end on Field. These numbers are brittle. If a feature is added to MapModelItem or to a subclass, every ID shifts, and the code quietly dispatches to the wrong feature. We want each ID to refer to the package's named feature ID so the code stays correct when the model changes.

SetDescriptorImpl hardcodes feature IDs in every place where EMF needs them. basicSetField and setField notify with 7. setLabel uses 8. basicSetParent and setParent use 9. The reflective switches map 6, 7, 8 and 9 to child, field, label and parent. Each ID only works because it happens to equal an offset after the features inherited from MapModelItemImpl. Nothing ties 7 to "field" except the current layout of the metamodel.

The worst case is the inverse calls. setField calls eInverseRemove and eInverseAdd on the Field with 7, and Field.class as the base class. That 7 is not this class's field feature. It is the ID of the opposite reference on Field, which should be FIELD__HIERARCHY. The two 7s only coincide by accident. Likewise, setParent and the eInverseAdd case for parent send 6 to the other SetDescriptor, which is the child feature. If someone reorders Field's features, the inverse calls hit the wrong slot and the bidirectional link breaks. There would be no compile error, and probably no immediate exception either.

So I replace every literal with the matching MapPackage constant: SET_DESCRIPTOR__CHILD, __FIELD, __LABEL and __PARENT for this class, and FIELD__HIERARCHY where the call targets the Field side. Spelling out the opposite-end constant shows which feature on which class is meant. I probably need to confirm that MapPackage declares these constants and that their values are 6 through 9 and 7. If they are, this is a pure readability and robustness change with no behavioural difference. I could instead resolve the IDs at runtime through eClass().getFeatureID or the package's EReference objects. The generated code pattern uses compile-time constants, though, and switch cases need them. Constants keep the switches legal and cost nothing.

The same treatment applies across the sibling classes. QueryFieldImpl, InlinerImpl and OutlinerImpl have one-way references, and they pass EOPPOSITE_FEATURE_BASE minus the literal. There I keep the EOPPOSITE_FEATURE_BASE arithmetic and only swap the literal for the owning class's constant, such as QUERY_FIELD__MD_NODE, INLINER__OUTPUT_FIELD or OUTLINER__INPUT_FIELD. The opposite side has no navigable feature, so the ID must come from this side. Unsettable attributes like QueryField enable and Inliner fieldSelectorEnabled get their SET and UNSET notifications updated the same way. Other impl classes probably need the same sweep, and I'll check them.

One edge case matters. Each class's switch falls through to super for unlisted IDs. That only works if the constants for this class don't collide with inherited feature IDs, and the package constants guarantee that by construction. I also need to keep FIELD__HIERARCHY distinct from SET_DESCRIPTOR__FIELD, even though both are currently 7. Mixing them up would compile and pass today's tests, then break the moment the layouts diverge.

A test should pin down both directions of each bidirectional link. Setting a SetDescriptor's field should make the Field's hierarchy point back. Setting a parent should add the descriptor to the parent's child list, and reassigning should remove it from the old parent. Each notification's getFeature should equal the corresponding MapPackage EReference or EAttribute. Reflective eGet, eSet, eUnset and eIsSet round-trips through eClass features would catch any remaining mismatched ID.